The transaction filter screen still refers to an older filter type and an older rounded background drawable. The rest of the app is moving to one shared filter type and one shared background drawable. This screen needs to do the same, so it builds again and looks consistent with the other screens.

Right now the fragment reads its argument with bundle.getParcelable("transactionFilter") into a BaseHistoryFilter. In its transparent-background branch it sets the root view's background to a RoundedBackgroundDrawable built with true and the context. Other controllers are switching their background calls to BackgroundDrawable. EvoucherSearchViewController and PaymentCategoryViewController pass it only the context, and I'm making the same kind of switch here. So these older names are probably going away. I'll retype the local as Filter and construct BackgroundDrawable(true, context). I keep the boolean because this screen needed the rounded variant. I still need to confirm that BackgroundDrawable has a (boolean, Context) constructor, and that the parcelable stored under "transactionFilter" really is a Filter.

The comment says a missing argument fails at the later getClass check. Narrowing the type doesn't change that, so I'm leaving it alone. Any later use of filterArg that depends on members of BaseHistoryFilter needs checking against Filter. A test should open the fragment with a Filter argument and confirm the filter state loads. It should also confirm the background still draws in the transparent branch.